In the merge screen, scrolling rows of the clip list out of view and back corrupts what they show. With play mode on, a row that scrolls in can keep the name and volume of whatever clip its view last held. With play mode off, a row that comes back has its labels and trim reset from the clip data, so unsaved trims are lost. Each row should always show its own clip's name and keep its own edits, such as a changed volume, however the list is scrolled and whether or not play mode is on.

The adapter keeps each clip's edit state on its holder: the modulator, popups, speed, originalStart, duration and trimEnd. In play mode, onBindViewHolder only updates the play icon. When RecyclerView recycles a holder into another position, that holder keeps the previous clip's labels. Outside play mode, every full bind resets duration, trimEnd and every label from the MergeMusic. A row that comes back therefore loses its unsaved trim. Speed and originalStart are not reset, so they stay with whatever holder gets reused. In both modes the cause is that holder state follows the recycled view, not the list item.

Moving all of that state into the model would be the thorough fix, but the modulator and popups are tied to the holder, so that is a large rewrite. I would rather pin one holder to each clip. The adapter gets stable ids, with getItemId returning the position. MergeActivity sets the RecyclerView's item view cache to timelineItems.size(), so scrolled-away holders stay cached and are not recycled into other positions. The bind then fills in labels only when holder.duration is still 0, meaning a fresh holder. A bound holder keeps its edits, and in play mode it only updates the icon. I still need to check two things. The cache size is fixed at setup, so I must see whether the timeline can grow later. I must also see whether clips are reordered, since the ids are positions. A clip whose real duration is 0 would simply be relabeled on every bind.

The test should merge eight one-second clips and set the first row's volume seekbar to 75. It should turn on play mode through ivPlay and scroll far down and back up. At each stop it asserts that fewer than eight rows are attached, so recycling is really exercised. Each attached row must show "clip<position>.wav", and only row 0 shows "150%" while the others show "100%".